The TV probe and the other HTTP callbacks in the app are written against types and methods with unclear short names: callbacks implement N2.d_2 with methods d and h, responses are N2.x_2, status is read from field i, the body from field l, and text from d(). Nobody can tell from reading this that it is OkHttp's callback and response API, so the code is hard to review and maintain. The probe should use the standard okhttp3 Callback, Call, Response and ResponseBody API, the same as the other callbacks, and behave exactly as it does now.

Right now TvProbe implements N2.d_2 and overrides h(R2.i_2, IOException) and d(R2.i_2, N2.x_2). In two places it runs a call synchronously through new R2.i_2(client, request, false).f(). It reads the status from response.i and the body from response.l, turning the body into text with d(). In the Sony POST the body is kept whatever the status is. In fetchBody the body is read only when the status is at least 200 and below 300. The Vizio, Samsung, Sony and Roku callbacks use the same unclear shapes and are moving to okhttp3 in the same change, so TvProbe has to follow. Otherwise it would be the only class still on the old interface.

I am mapping each member to its okhttp3 name: N2.d_2 to Callback, h to onFailure, d to onResponse, N2.x_2 to Response, i to code(), l to body(), N2.y_2 to ResponseBody, d() to string(). The call creation through R2.i_2 and the close-on-error helper n0.d_2.j stay as they are. The mapping assumes R2.i_2.f() returns something that can be typed as okhttp3.Response, which I still need to confirm. The u2.k_2.e null check in the callbacks also stays. I keep the exact bounds 200 <= code() < 300 instead of switching to isSuccessful(), so the meaning of fetchBody cannot drift. onResponse still closes the response without reading it.

Edge cases: a null body still gives a null string. The two bounds that check the status must call code() the same way. A test should check that fetchBody returns the body for a 2xx status and null otherwise. It should check that the Sony POST keeps a non-2xx body, and that onResponse closes the response.